The review-flow fallback and the bottom-sheet insets listener in MultiRoleHolder are full of bare numbers: a log priority of 6, an error code of -1 repeated in three places, and inset type masks of 7 and 32. A reader cannot tell what these values mean without looking them up, and the three -1 copies could drift apart if one is edited. Please make these spots self-describing by using the framework's named values. Runtime behaviour must not change, including the error code reported when the Play Store is missing.

When the review service's connector is null, the code logs that the Play Store is not installed or not official, then builds an ApiException. The log is gated by Log.isLoggable("PlayCore", 6). The error code -1 appears three times: as the value formatted into the message, as the key looked up in review.ReviewErrors.names and anchors, and as the code passed to the Status. Separately, in the insets callback that adjusts BottomSheetBehavior padding, getInsets is called with 7 for the system bars and 32 for the mandatory gestures. All of these are magic numbers that have published names.

Log priority 6 is Log.ERROR, which also matches the Log.e call it guards. The -1 review code is ReviewErrorCode.PLAY_STORE_NOT_FOUND, so I import com.google.android.play.core.review.model.ReviewErrorCode and use that constant in all three places. That keeps the message, the lookup key and the Status code tied to one definition. For the insets I use WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures(). These are method calls, not compile-time constants, but they return the same masks and cost nothing extra here.

I could pull a local final int for the error code and reuse it. That would remove the duplication but still hide what -1 means, so the library's constant is the better choice. I am leaving the odd Integer boxing and the raw HashMap alone. The lookup in errorNames works on boxed Integer keys, and autoboxing the int constant gives an Integer equal to the old -1, so containsKey behaves the same. I still need to confirm that WindowInsetsCompat is already imported in this file, since the insets parameter is probably of that type. If it isn't, I have to add that import too.

A test should pin down that, with a null connector, the returned task fails with an ApiException whose status code is -1 and whose message starts with "Review Error(-1):". A test of the insets listener should check that the bottom sheet's top padding and gesture handling come out the same as before for given system bar and gesture inset values.